Every test class clears leftover app state by hand: the global activity stack, the logged-in user info, and the user id. Each class does it a little differently, so a class that forgets lets one test leak into the next. Each test should start clean without every class having to remember.

Right now several test classes have their own `@Before` that calls `ActivityManager.activityStack.clear()`. Some also reset `Utils.id` to an empty string. The `Shop.login` helper calls `Utils.setUserInfo(null)` and clears the stack before it sets up its user. The coverage is uneven. `AppointmentTest` and `HelpTest` reset `Utils.id`. `ChatTest`, `StoresTest`, `OutletsTest` and `HuanJiTest` only clear the stack. Only the Shop path nulls the user info. Which static state survives between tests therefore depends on which class ran before.

I want this reset done once, in shared setup that runs before every test, probably the rule these classes already use. I still need to confirm that every class here, such as `HuanJiTest` and `ChatTest`, goes through it. Then the scattered clears and the now-unused `ActivityManager`, `Utils` and `Before` imports can go. Class-specific resets stay where they are: `DataUtil` fields, `PayUtils.APP_ID`, and the EMChat logout. Once `Shop.login` stops nulling user info, a caller that sets a user earlier in the same test keeps it, so I should check that no caller relies on that wipe. A test should leave an activity on the stack and a user id set, then show that the next test starts with both empty.